Several CIMI resource classes carry casts that do nothing: String fields are cast to String before being wrapped for serialization, and generic lookups are cast to the type they already return. This noise clutters the serialization code and triggers compiler and IDE warnings. Remove it without changing behaviour.

In Callback's wrapFieldsSerialization, the fields action, state and expires are each cast to java.lang.String before being passed to StringWrapper. The cast is a no-op only if those fields are already declared as String, which is probably the case, but I still need to confirm the declarations. The same pattern appears in Credential, SlaTemplate and Event, and there the lookups from getImmObjs() and getLangObjs() are also cast to the type they already return. Dropping these casts leaves the bytecode semantics unchanged and clears redundant-cast warnings.

I am keeping the (java.util.Map) casts on targetResource and data. Their declared types are probably more specific, or the raw cast selects the MapWrapper constructor, so removing them could change overload resolution or bring in unchecked warnings. No test should need to change; the existing serialization round-trips should still pass.